Three screens each keep their own copy of the same response handling: feedback, sending an express order, and cancelling or rating an order in its details. Each shows the server's message, closes on success, and shows the error on failure. This should be one shared behaviour so the screens stay consistent and new screens get it for free.

Today FeedbackActivity, SendExpressActivity and OrderDetailsActivity each build a private Handler. On HandlerCode.SUCCESS it casts msg.obj to BaseResp, toasts getMsg(), and calls finish() when getRet() equals HandlerCode.SUCCESS. On HandlerCode.FAIL it toasts msg.obj. In OrderDetailsActivity this is mActionHandler, which sits next to the handler that loads the order. BaseActivity already exposes a shared mCommonHandler through a getter, so the natural home is a second handler with a getter there. I am not folding this into mCommonHandler, because the details screen must not finish after loading its order.

There is one difference. SendExpressActivity's copy calls dismissProgressDialog() before the switch, so it dismisses for any message code. The shared version dismisses only in the SUCCESS and FAIL branches. ServerApi probably sends only those two codes, but I should check. Once the callers pass getFinishOnSuccessHandler(), the now-unused Handler, Message, BaseResp and HandlerCode imports in FeedbackActivity and SendExpressActivity, and the BaseResp import in OrderDetailsActivity, have to go. A test should pin down three things: a ret-success response shows its message and finishes the screen, a non-success ret shows the message and keeps the screen open, and FAIL shows the error text and dismisses the dialog.